When a spotlight carousel view is recycled and bound to a different carousel model, it keeps showing the first carousel's image, pages and navigation, and it fires no further view events. A view that has been bound once ignores every later bind, even for new content. The wanted behaviour is that binding the same model again still does nothing, but binding a different model fully refreshes the view. That includes clearing any arrows, page indicator or paging left over from a multi-item carousel when the new one has a single item.

Right now `bind` returns early as soon as `view.isViewBound()` is true. The comment says this on purpose: a later bind keeps the first carousel's pages. That works while a view only ever holds one model. In a recycling list the same `SpotlightCarouselView` gets reused for other carousels, and then it shows stale content. I want to keep the early return for repeated binds of the same model, since it avoids rebuilding the adapter and refiring events. So I need to remember which model each view was last bound to. A `WeakHashMap` keyed by view on the binder does this without keeping detached views alive. The skip then checks both `isViewBound()` and `equals` against the stored model. I record the model only after `setIsViewBound(true)`, so a bind that throws partway still leaves nothing recorded and the next bind retries.

Rebinding brings up leftovers from the previous model. The multi-item branch calls `view.setPageChangeListener()`, so a rebound view could collect several listeners. I clear the pager's page-change listeners before setting the new adapter. The single-item path used to do nothing, which was fine on a fresh view. After a multi-item carousel, though, the arrows, the indicator and paging would stay. So that branch now nulls both navigation images, calls `initPageIndicator(0)` and disables paging. I still need to check that `setPageChangeListener` only adds a pager listener and nothing I fail to clear, and that `SpotlightCarouselModel.equals` means content equality rather than identity.

Tests should cover four cases. Binding the same model twice builds the adapter only once. Binding a different model replaces the adapter and image. Going from a multi-item model to a single-item one removes the arrows and indicator and disables paging. A bind that throws leaves the view able to bind again.